When an attribute's JSON has no "mapping-key", getMapping_key() returns an empty string rather than the attribute's name. The intended fallback to the name never happens, so such attributes map under a blank key. A missing mapping-key should fall back to the name.

getMapping_key() returns mapping_key when it is non-null and name otherwise. bindData sets mapping_key with jsonData.optString("mapping-key"). The existing comment already admits that optString returns an empty string, not null, when the key is missing. So once bindData has run on non-null JSON, mapping_key is never null, the fallback is dead code, and attributes without a mapping-key report "" as their key. The fix is to use the two-argument optString with a null fallback, so an absent key leaves mapping_key null and the getter returns name.

I could instead make the getter also treat an empty string as missing. That would change the meaning of an explicit "mapping-key": "" and leave the field holding a misleading value. Fixing the read keeps the getter's null check accurate, and the comment can shrink to a plain statement. It is probably worth confirming how this JSON library's optString handles a null fallback and a JSON null value. A test should bind JSON that has a name but no mapping-key and expect getMapping_key() to return the name. It should also check that a present mapping-key still wins.